The application shell and the first activity call helpers named d_2 and c_2, with methods a() and c(). From the call sites nobody can tell what they do. Give these helpers and their methods descriptive names so the startup and launch code reads clearly, and keep behaviour unchanged.

Right now HTApplication.attachBaseContext calls d_2.a(this, realApplicationName) to build the real Application by reflection and attach it. It then calls d_2.a() to fetch that instance. onCreate calls d_2.c(), which only logs that the real application is ready. The two overloads of a do different jobs, and c says nothing. FirstActivity.EnterGame has the same problem with c_2.c().a(...), which gets a singleton and starts MainActivity with a tag extra. The fix is to rename the classes and methods: d_2 becomes ApplicationLoader with load, getApplication and onShellCreate, and c_2 becomes GameLauncher with getInstance and start. I could add comments or wrappers instead, but that would leave the confusing names in place.

The method bodies stay as they are, and so does the order of calls in attachBaseContext and onCreate. The null check on realApplication before realApplication.onCreate() also stays. I still need to search for other callers of d_2 or c_2 and check any keep rules or manifest entries that refer to these class names. A test should confirm that the real application is still created and receives onCreate, and that EnterGame still launches MainActivity with the "medusaYace" tag.